When a page is loaded with one set of variable tables (for example a zoom's numeric variables) and then reloaded without them, the earlier variables are still in the page's current table. Each load should see only the base table plus that load's own tables.

Right now applyAllTables resets currentTable to baseTable, which looks like a fresh start. But when nullTable is null it is set to currentTable, which is the same object as baseTable. Whatever comes after, such as folding in numericTable, probably writes into that shared object. So variables from one call end up in the base table itself, and the next reset to baseTable brings them straight back. The comment claims merges do not pile up, but that only holds for the currentTable reference, not for its contents. The fix is to give the null branch a new Hashtable built from baseTable and to point both nullTable and currentTable at it. Later merges then land in the copy and the base stays untouched.

I still need to check the else branch, where HashUtil.merge(nullTable, currentTable) is called while currentTable is baseTable. Whether that writes into the base depends on which way merge copies entries, so it needs a look. A test should set an empty base table and apply a numeric table containing "plc_prg.ivalue". It should then check that the key is in getCurrentTable(), apply again with all three tables null, and check that the key is gone.